The factory that builds RateAppViewModel implements and takes providers through opaque single-letter types, e_2 and l.a.a, imported from i.b and l.a. Nobody reading it can tell that these are the standard injection factory and provider contracts. It should be written against the real, named Dagger and javax.inject types, the same as the sibling factories, so it is readable and consistent. Its behaviour must not change.

Right now TabsPresenterFactory implements e_2<RateAppViewModel> and holds three fields typed a<...>: holderProvider (AccountRepository), repositoryProvider (RateAppConfig) and schedulerProvider (AppLogger). The constructor and the static create take the same three a<...> parameters. From how they are used, e_2 is plainly the Factory contract and a is plainly Provider, but the names hide that. The other factories in this batch are getting the same treatment, so I'll switch this class to dagger.internal.Factory and javax.inject.Provider with plain imports. That matches the style of RecentFilesViewModelFactory and TabsViewModelFactory instead of the fully qualified form some siblings use.

This is a type rename only. Field names, parameter order and the body of create stay as they are, and the class comment, which says nothing is cached, stays true. What needs care is the callers. Anything that builds this factory has to pass Provider instances now, and TabsViewModelFactory, which wraps a Provider<RateAppViewModel> lazily, should line up with it. I'll check the component wiring for leftover references to e_2 or l.a.a. A test should build the factory through create with three stub providers and confirm that two get calls produce distinct instances and read each provider every time.